When a user backs out of the app and confirms exit, the app should not close underneath an exit interstitial that the ad system offers for the "AppExit" action. The app should finish only once the user dismisses that interstitial. This keeps the exit ad from being cut off and keeps ad behavior at exit predictable.

The ads test class already checks that an interstitial pauses playback and that the song resumes once it is dismissed. Nothing pins down what happens at app exit. Pressing back on MainActivity brings up a confirmation AlertDialog. The exit choice is on its negative button. When CMSMain offers an ad for the "AppExit" action ID, the activity must not finish right after that click. It should show the interstitial and call finish only when that dialog goes away. I'm only adding a test here. Whether the exit path already waits on the interstitial's dismissal still needs a look in MainActivity, so this test guards that behavior.

The test offers an ad with CMSMain.offerAdForActionID and starts the phone. It presses back and clicks BUTTON_NEGATIVE on the latest alert dialog through ShadowAlertDialog. After idling, it asserts isFinishing is false. Then it dismisses the latest dialog and asserts isFinishing is true. The test relies on getLatestDialog being the interstitial after the confirm dialog closes, which seems likely but should be checked. I also need to import assertFalse, AlertDialog and ShadowAlertDialog.